The spin screen no longer builds against the reorganised view-binding and view-helper classes that the other screens now use. It still imports them from their old packages and refers to old member names. That covers the profile header's coin balance text, the banner wrapper's inner view, the lucky wheel, and the refresh callback it overrides. The spin screen should compile again and behave as before. A claim should still send the spin to the server and update the coin balance and spin count. Banner ads should load, and wheel results should still reach the spin listener.

SpinActivity imports FragmentReferBinding, ProfileHeaderBinding and ViewFinder from packages the rest of the app no longer uses. GameActivity already takes ProfileHeaderBinding and ViewFinder from the new packages, and the binding classes now live in the databinding package. The spin screen has to follow, or it won't compile. I'll fix the imports first. The callback imports from app.activity.callbacks stay where they are.

The claim callback is declared as onClaim with @Override. The class implements Refreshable among other interfaces, and the method it should override is now refresh, probably declared on Refreshable. Keeping onClaim would leave an @Override that matches nothing and an interface method with no implementation. So I'll rename it and keep the body exactly as it is. It validates the spin context and then either sends the request or logs and shows the generic error. onComplete keeps the same body as well.

The new ProfileHeaderBinding exposes the balance view as coinsText. It also has a bonusView alias that points at the same TextView, but pointsText no longer exists. Both sendRequestToServer calls, in refresh and in onComplete, need to pass profileBinding.coinsText, so the server response still writes the new balance into the header. The spin count view stays binding.spinCountText, cast to TextView as before.

FragmentReferBinding now serves three layouts, and the spin-screen kind fills spinCountText, adContainer, profileHeader, spinButton and luckyWheel. The wheel field is luckyWheel, not wheelView, so the cast to LuckyWheelView and the SpinListener registration in mode 1 have to point there. The banner container is still a TaggedWrapper, but the view inside it is probably exposed as payload rather than target now. Both the AdMob path (google_ads_manager) and the AppLovin path cast that inner view to LinearLayout, so both change together.

These fields are typed as Object and get cast where they're used. A field from the wrong kind would probably surface as a null or a ClassCastException at runtime, not as a compile error. That makes matching the field names against the binding class the part that needs the most care. In onCreate a local ProfileHeaderBinding named profileBinding is bound from the header root. I still need to check that the field used by refresh and onComplete is actually assigned somewhere, because otherwise the claim path would hit a null. SpinListener is changing alongside this: it logs with activity.TAG, and its dialog callback is now onDialogButtonClick. So TAG has to stay visible to it, and I should look over SpinClickListener and SpinResetRunnable for the same renames.

For a test, I'd construct the kind-1 FragmentReferBinding and check that the wheel lands in luckyWheel and the wrapper in adContainer. On the spin screen, the listener should end up on the luckyWheel view. A claim through refresh or onComplete should hand the header's coinsText to the server call. When the spin context fails validation, no request should go out and the generic error should appear. For each ad network name, the banner should load into the wrapper's payload.